Action classes pass bare numbers (1, 2, 3) to setCachePolicy, so a reader cannot tell which caching behaviour a request asks for. LoginAuthAction uses 2 for its login request. Name these values in one shared place so every request's cache intent is clear and consistent.

LoginAuthAction builds its login request by setting the client IP, then calling setCachePolicy(2), then setting request ID 1, before handing it to the request processor. Other actions do the same kind of thing. LogoutAction, AlertLogInfoAcquisitionAction and ConnMgmtDeletionAction pass 2. The group and machine getters pass 1. DisplayAction and AlertLogDeletionAction pass 3. The meaning of each number lives only in the reader's head. One comment even has to explain that policy 3 differs from the page action's 1.

I'll put named constants in the common Const class: USE for 1, NONE for 2, RENEW for 3. Each call site then imports Const and uses the matching name. This is a rename only, so every value must stay exactly as it is. For login that value is 2, which becomes NONE. The request IDs are left alone. A test should check that each constant still equals its old number, and that login still sends cache policy 2. The remaining action classes probably need the same treatment, and I still need to look at them.